In SwitchUtil, the public methods setScreenMode and setScreenBrightness take an integer parameter with the uninformative name paramInt. Callers and readers cannot tell from the signature what the value means. The parameters should have descriptive names so the API documents itself.

Right now both setters take a Context and an int called paramInt. They write that int through Settings.System.putInt, into SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS respectively. Any exception is caught and its stack trace printed. The name paramInt says nothing about what the value is. In one method it is a brightness mode, and in the other it is a brightness level. I'll rename them to mode and brightness, which match the settings keys they feed.

This is a pure rename of the parameter names. The method names, parameter types, order and bodies stay as they are, and so does the try/catch with localException. Java callers bind by position, so no call sites need to change, and behaviour is identical. I could also tidy the localException name, but I'll keep the scope to the two confusing parameters. No new test is needed. An existing test, if any, should still show that each setter writes its argument to the matching Settings key.